Several Robolectric test classes each carry their own copy of the same small helpers. They open the radio screen and run the service it starts, read a TextView's text, build the next activity a screen launched, and build the uid/token fields for a request from a registered user. The copies have already drifted: one radio test waits only for the programme title, while another also waits for the station list. The shared test helper should provide these so every test opens screens and sends user requests the same way, and new tests don't add another copy.

Right now RadioMenusTest has its own radio(Intent). It builds MainActivity, starts PlayService from the intent the activity handed to the system, and waits until R.id.radio_list exists and R.id.title_online has text. RadioPlayTest's openRadio does nearly the same but waits only for the title and keeps the ServiceController in a field. Each class also has its own text helper taking MainActivity or using a field. RadioPlayTest's request() and FansChatTest's as() build the same uid/token JSONObject. FansChatTest's open() pulls the next started activity, checks its class name and builds it. The copies differ only in the details that drift.

I'll move all of them into Api, which already owns the server, registration, loggedIn and waitFor. as(user) returns a fresh JSONObject with uid and token, so callers can keep chaining put. next(from, screen) asserts that the started component's class name equals the expected screen, then builds and sets up that activity from the same intent. text takes any Activity, not just MainActivity, so non-radio screens can use it too. I'm splitting the radio opening into two steps. radio(intent) builds MainActivity and calls play(main). play starts the service with startCommand(0, 1), waits for both the station list and a non-empty title, and returns the ServiceController. Returning the controller keeps what RadioPlayTest used its field for. A test that builds MainActivity some other way can probably still call play on it.

For edge cases, I'll use the stricter wait for everyone. That means RadioPlayTest now also waits for radio_list. That should hold whenever the title is set, but if it doesn't, waitFor fails after its minute instead of hanging. next throws a NullPointerException rather than a clean assertion if nothing was started. That's acceptable in a test helper, though the failure is less readable. play assumes the activity has started a service. If none was started, getNextStartedService gives null and buildService gets a null intent, so the error shows up late.

The callers need updating. RadioMenusTest drops its radio(Intent) and text, and calls Api.radio and Api.text. RadioPlayTest's openRadio becomes one Api.radio call, and request() becomes Api.as(user). FansChatTest drops as and open. Its imports of Looper and BooleanSupplier are no longer used there, so they go too. The existing tests check the result: they must pass unchanged, with the same stream URLs, titles and posted fields as before.